The AutoTrader CA flavor check on ClientFlavorProvider is now a Kotlin property, not a function call, so every call site still using isAutoTraderCa() needs updating. GarageInsertionPrefillCoordinator should also be reachable outside its module, like VinValidator and VinFlowTimerImpl.

Today GarageInsertionPrefillCoordinator is declared internal. When building its components it calls clientFlavorProvider.isAutoTraderCa() to choose between a ModelYearComponent for AutoTrader CA and a first-registration component for the other flavors. The provider probably exposes the flag as a read-only property now, so the call form has to become the property access isAutoTraderCa. I keep the branch exactly as it is, with only the access changing. The same edit is needed in the model-selected actions, the VIN providers, AdditionalDetailsCleaner, EurotaxDataRepoImpl, StockListNavigatorImpl, GarageMarketValueProvider, DeclineYourAppointmentClickedAction and DirectSalePostProcessor. In GarageMarketValueProvider the flag is interpolated into the cache key, and the key text should come out the same.

I also drop internal from the coordinator, because it probably gets referenced or injected from another module. VinValidator and VinFlowTimerImpl need the same. Tests should check that the component list still differs by flavor.